Several generated-style helper classes, including the business frame fragment arguments, navigation directions for forgot-password and OTP, the change-password arguments, and two image views, rely on helpers from support.collections with opaque names (g_2, j_2) for null-parameter checks, equality and the default-constructor marker. Readers cannot tell what these calls do. The code should instead use the standard Kotlin runtime equivalents, so that intent is clear and behaviour matches ordinary Kotlin-compiled code. Null checks and equality must behave exactly as they do today.

BusinessFrameFragmentArgs currently calls j_2.f to reject a null catName in its constructor and a null bundle in Factory.fromBundle. It calls j_2.a to compare catName inside equals. It passes a g_2 marker to the synthetic Factory constructor. These names are unclear. The call pattern is a value plus a parameter name for f, two objects for a, and a null marker argument for g_2. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I am swapping in those runtime classes rather than renaming the local helpers or writing my own null checks. The kotlin.jvm.internal types are what the rest of the tooling and any Kotlin callers already expect.

The swap has to be one-for-one. areEqual must stay null-tolerant, as j_2.a presumably is. The checkNotNullParameter message carries the same parameter-name strings as before. The static factory field now casts null to DefaultConstructorMarker, and Factory(DefaultConstructorMarker) still just delegates to the private no-arg constructor. The class-loader setup in fromBundle and the catId comparison stay as they are.

The same replacement goes into ForgotPasswordFragmentDirections, OtpFragmentDirections, ChangePasswordFragmentArgs, PercentageImageView and CategoryImageView. Other callers of g_2 and j_2 probably exist too and still need a look before those helpers can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pin down four things. Constructing with a null catName throws. fromBundle(null) throws. Two args with equal id and name are equal and share a hashCode. A differing name breaks equality.